The shared `dashboard()` test helper opens the main screen without the app being allowed to post notifications. The new screens tests, which cover push messages and notifications, need the dashboard opened as if the user had already allowed notifications. Otherwise those paths don't reflect a normal signed-in user.

Right now `dashboard()` in the `AppTest` base class builds `ZENVETECMain_Screen` with Robolectric, runs setup, and waits until the `R.id.progress` view is `GONE`. Nothing grants `POST_NOTIFICATIONS`. The new `ScreensTest` is about push messages and notification lists, and probably expects a dashboard on which notifications are already permitted. Without the grant, the main screen likely takes its permission-request path when it starts, or notification posting is silently blocked. Either way the tests would be exercising the wrong state.

I'll grant the permission on the application shadow through `shadowOf(context).grantPermissions` before building the activity, so every caller of `dashboard()` gets the same starting point. That means importing `android.Manifest`, and updating the Javadoc to say notifications were allowed beforehand. I'm not using a per-test grant because that would duplicate setup across test classes. Tests should check that the dashboard still finishes loading and that push messages reach the notification manager.